The generated Dagger wiring for the profile feature does not build against the Dagger runtime the app uses. The view model and fragment maps are filled through a builder method the runtime does not appear to offer. Several provider arguments are also rejected at compile time because their generic types do not line up with what the factories expect. The same kind of failure shows up in the app-wide and global-results components. The wiring should compile again without changing what gets injected. Each map should keep its entries, and each scoped binding should still give one shared instance.

In the profile component, the view model map is sized for four entries: prices display, notification settings, safety data and rate-app dialog. It is filled with `put_2` and then built into `mapOfClassOfAndProviderOfViewModelProvider`. That map feeds `ViewModelFactory_Factory.create`. The four fragment providers that need a view model factory receive `viewModelFactoryProvider` directly. A second map, sized for five fragments, ProfileHomeFragment plus those four, is filled with `put_2` as well. The comments explain why the order matters. Each map is built only after all its providers are assigned, because building captures their current values. Each of the four fragment providers that take a view model factory needs `viewModelFactoryProvider` to be set first.

The trouble is at compile time. The name `put_2` is unclear, and the `MapProviderFactory.Builder` we compile against probably exposes only `put`. So the map construction probably fails to resolve. The second failure is the `create(viewModelFactoryProvider)` calls. The declared type of `viewModelFactoryProvider` probably does not match the generic `Provider` parameter that the fragment factories ask for. That is likely a mismatch in the type argument, or between two `Provider` interfaces. The other components fail the same way. `DoubleCheck.provider` is handed implementation providers such as `counterRepositoryImplProvider`, `profileRepositoryImplProvider`, `resultsSearchScopeObserverProvider` and the direct tickets repository factory, where an interface-typed provider is expected. The last argument to `SearchResultsHandler_Factory.create` fails for the same reason.

I will call the builder's real `put` method. At each mismatched argument, I will cast to raw `Provider`. Another option is to change the declared types of the provider fields, for example declaring `viewModelFactoryProvider` with the exact generic type the fragment factories want. Another is to write small typed adapter providers. Both would spread through many field declarations and initializers, and they would add objects that exist only to satisfy the compiler. The raw cast changes nothing at runtime. The same object goes into the factory or into DoubleCheck, and the compiler only reports an unchecked warning. This matches what Dagger itself emits when binding an implementation to its interface, so it also keeps this code in line with the rest of the generated components.

The raw cast moves type checking to runtime. If a provider ever returned something that was not an instance of the expected type, the error would surface later, when the value is cast on use, and not at compile time. The bindings here are implementation-to-interface bindings, so the objects should already conform. The sizes of 4 and 5 stay as they are, and so do the keys and the order of assignment. Every map is still built after its providers exist. In DaggerAppComponent, the assignment inside the `DoubleCheck.provider` call still stores the bare factory in `directTicketsRepositoryImplProvider`. The cast only wraps the parenthesized assignment. Code that needs the shared repository must still read the cached field, as the comment there says.

The same treatment has to reach every generated component that uses `put_2` or passes a mismatched provider. That includes DaggerGlobalResultsComponent and DaggerAppComponent, and probably other feature components too. Each one still needs a look, and I should search the project for any remaining `put_2` calls. Each affected file will likely need the `Provider` type imported, if it is not imported already.

A test should confirm that these components build and can resolve their bindings. For the profile feature, the view model factory should create each of the four view models. The fragment factory should produce all five fragments, including ProfileHomeFragment. For the scoped bindings, two calls to `get()` should return the same instance. That covers `getResultsSearchesRegister`, the counter repository, the profile repository and the direct tickets repository. The bare implementation providers should still return fresh instances on each call.